The plastic waste test checks only a zone's totals, the report count and the waste weight. It never checks that each zone lists its per-agency rows. A regression that empties or mislabels the zone's agency breakdown would go unnoticed. The test should also confirm that the agency shown matches the server's record.

Right now the test sums `totalWeste` over the server's `plastic_wastes` records. It asserts that the first zone's `tvTotalReport` and `tvTotalWaste` match the record count and that sum. The nested `rvSubZones` list inside that zone row, which holds its rows per agency, goes untested. So the second level of the report could come back blank or carry the wrong name while the test still passes.

I'll reach into the first zone's child view, find its `rvSubZones` RecyclerView and read `tvZoneName` from its first child. I'll compare that against the `agency` field of the first server record. This assumes the first agency row lines up with the first record. That probably holds only while the seeded data has a single agency, or one that sorts first, so the seed data still needs a look. The inner list also has to be laid out by the time the zone row is, or `getChildAt(0)` will be null.